In MonitorRulesTest, the check that the framework server log contains no NullPointerException asserts the negated condition with assertTrue. That reads awkwardly and static analysis flags it. The test should state the expectation directly, with unchanged behaviour and the log still shown on failure.

In the MonitorRulesTest case, after sapmgr exits with value 1, the test reads com.caldazo.processmgmt.framework.server.log. It asserts that FrameworkManagerServer.checkHost appears exactly once. Then it calls assertTrue on the negation of log.contains("NullPointerException") and passes the log as the failure message. The logic is right, but a negated assertTrue is indirect. Linters commonly flag it, and a reader has to undo the "!" in their head.

The fix is to use JUnit Jupiter's assertFalse on log.contains("NullPointerException"), keeping the log as the message. That needs a static import of Assertions.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I keep its import, though that is worth checking. Semantics stay identical: the test fails only when the log mentions NullPointerException, and it still prints the whole log. No other code needs to change.